After a user opens a track in the track player and then leaves it with back, a later session restore (the app emitting SESSION_RESTORED, for example after a re-login in the background) still reaches the closed player. The main screen then gets disturbed: the root screen is replaced or rebuilt even though the player is long gone. A closed player should no longer react to session events at all, and the root screen the user is on should stay exactly as it was. A regression test should cover this.

TrackPlayerController subscribes to SESSION_RESTORED through the core event subscriber and keeps the handle in sessionRestoredSubscription. Nothing releases that subscription when the controller is destroyed. The subscriber keeps the handler alive after the player leaves the backstack. When the event fires, the dead controller's handler still runs. Probably it acts on the router, for instance by resetting it to a fresh root or replaying its own restore. So the "RootController" the user is looking at gets swapped for a new instance.

The subscription belongs to the controller's whole lifetime, not to its view. I therefore unsubscribe in onDestroy, not in onDetach or onDestroyView. If I released it on detach, a player covered by its tutorial or another screen would miss a restore it should still handle. onDestroy is the single point where the controller is really finished. The subscription may never have been made, so I guard with isNotEmpty() before calling subscriber.unsubscribe. Other controllers probably subscribe to the same event in the same way and may have the same leak. That still needs a look, but I keep this change to the player.

For the test, the existing trackOfTodayOpensInThePlayer already logs in, opens the tracks item in the navigation panel, picks Truck 01's track of today and waits for the player on the router. I pull that setup into a private openPlayer() that returns the TrackPlayerController together with the Router. The old test then just takes the player, and the new test also gets the router. The new test presses back until player.isDestroyed is true. The first time the tutorial sits on top, so a single back is not enough, and a waitUntil loop that calls onBackPressed while the player is alive covers both cases. It then reads router.getControllerWithTag("RootController"). Next it emits EventType.SESSION_RESTORED through App.from(activity).mainComponent.getCoreDependencies().getEventObservable(). It idles briefly and asserts with assertSame that the same root instance is still tagged.

Identity matters here, not equality. A root that was rebuilt would still exist under the same tag, so a check that the tag is still present would not catch the regression. The test needs imports for Router, App, EventType and assertSame.